In ClosePositionFragment and the other pager fragments, the private helper that onCreate calls to run Dagger injection has a name about parent visibility. It does nothing of the kind. The name misleads readers into thinking it checks visibility. Each helper should have a name that says it injects dependencies, with the same behaviour.

Right now ClosePositionFragment.onCreate calls a private isParentVisible(). All it does is getTicketComponent().inject(this), and then onCreate adds positionOrderTypeDeterminer as a lifecycle observer. The method carries a doc comment that only exists to say "despite its name" it injects. That is a sign the name is the problem. A comment should not have to make up for it. The sibling fragments have the same mismatch under names like refreshVisibility and getVisibleParent, so I'll rename all of them to injectDependencies for consistency.

This is a rename of a private method, so callers inside each file are the only ones affected. Each onCreate call site changes with its definition. The order stays the same: injection still comes before addObserver reads the injected determiner. I'll drop the "despite its name" comments and keep the notes on ordering. In CreateFxPositionFragment the helper calls a component getter named getVisibleParent(), which is also unclear. I'll leave that for now. There is no new behaviour to test. Compiling and the existing fragment tests should be enough to show that injection still runs in onCreate.